When sound is switched off, starting the main track still plays its MIDI, so the setting is ignored, including after a restart. Separately, in hard mode, choice 6 skips the skill menu before moving to scene 18. Both should honour the player's expectations.

The routine that starts the main theme releases any old `audioPlayer` and then always builds a new `MidiPlayer` for "/main.mid" and plays it. It never checks the sound flag in `flagBytes[0]`. I'll wrap only the creation and `play()` in a check that `flagBytes[0] != 0`. `currentMusic` must still be set to "/main.mid" either way, because the comment says onResume and setSound use it to restart the same track. That way, turning sound back on later resumes the right music. Releasing the old player stays unconditional, so nothing keeps playing when sound is off.

In the hard-mode branch of case 6, the code flushes the frame and sets `nextScene = 18` without opening the skill menu. I'll call `openSkillMenu()` first, so its state is ready before the scene changes. A test should restart the MIDlet with sound off and check that no player is created while `currentMusic` is still recorded.